The local declaration container and the property factory are built on the project's own container and accessor classes, whose type names are unclear. A local container therefore cannot be used wherever Kotlin reflection expects its own declaration container. I want the local container, and the factory that builds callables from descriptors, to work on Kotlin reflection's own implementation. Callables built from a descriptor should then read, write and call real members. Local declarations should still be refused with the same error, except that looking up a local property returns null.

LocalDeclarationContainer extends our DeclarationContainer. It overrides constructorDescriptors, jClass, getFunctions and getProperties so that each one throws UnsupportedReflectionError. getPropertyDescriptor returns null. The signatures use types named f_2, l_2, s0_2 and x_2, whose meaning is unclear. The factory in the same package builds our own accessors. Its comment says S() selects "Const" accessors, which probably has read-only and mutable the wrong way round. The cause is that these classes sit beside kotlin-reflect instead of plugging into it.

I can adapt our container to kotlin-reflect, or extend KDeclarationContainerImpl directly. I am choosing to extend it directly. That means switching to Name, FunctionDescriptor, PropertyDescriptor and ConstructorDescriptor. Because those types are internal to kotlin-reflect, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The base class also requires members, so that must throw like the other overrides. The null-returning hook has to match the base name, so getPropertyDescriptor becomes getLocalProperty, and the doc comment must say so.

The factory changes with this. It becomes a DeclarationDescriptorVisitorEmptyBodies that returns KFunctionImpl and the KProperty or KMutableProperty 0, 1 and 2 impls, keyed on isVar and the number of receivers. Any callers of the old names still need a look.

Tests should check several things:
- getLocalProperty(0) returns null, and reading members throws UnsupportedReflectionError.
- The factory's var property sets a value.
- A val is not a KMutableProperty and reads correctly.
- A member function can be called and returns the expected result.